The screens that read touches and the player's bag do not agree on names. The stall scene, the item window and the item list each reach the touch-event buffers and the bag singleton under different names, or through a different call. That makes the screens hard to compare and easy to get wrong when copying input code from one to another. Everything, starting with the island stall scene, should use one shared name for the bag manager and one set of names for the touch data. Nothing the player sees should change: taps, scroll-row selection, bag counts and collect-all should behave exactly as they do now.

Every input handler in IslandStallScene works the same way today. It calls NativeUImanager.pollTouches with a layout path, steps through NativeUImanager.touchEvents two slots at a time (part name at i, DOWN or UP at i + 1) and reads NativeUImanager.touchY[i + 1] to find which scroll row is under the finger. Bag queries go through ItemInventory.getInstance(): capacity, item count, free slots, filtered lists, item type and the getItems copy used by collect-all and rebuildBagList. Other screens reach the same data under other names. ItemWindow reads touchNames and touchValues, and ItemListScreen counts with getTouchCount. Nothing is broken, but the same concept has three spellings.

I want one vocabulary. The bag singleton becomes ItemManager. The touch call becomes collectTouchEvents, and the two parallel arrays become touchEventNames and touchEventCoords. ItemWindow and ProductionScene are moving to the same names, so this scene has to follow or it stops compiling. The edit is purely mechanical, and I am deliberately not reshaping the loops into a shared helper or an event object. Every handler here also calls consumeTouch(i), returns early and checks state, and folding that into an abstraction now would mix a rename with a behaviour change.

The one place I have to think is the coordinate lookup. The old code reads touchY[i + 1], and ItemWindow reads touchValues[i + 0] as x and touchValues[i + 1] as y. If the unified coordinate array keeps that layout, then touchEventCoords[i + 1] is the y of the same event, and the row formula is unchanged. It subtracts the scrollarea_hit top and the scroll offset, then divides by the large_item_hit0 height. I should still confirm that the old touchY used that interleaved layout and not a y-only array, because if it didn't, the same index would now point somewhere else. The loop bound also has to stay tied to the returned count, stepping by two.

On the bag side I am keeping every method name the scene calls: getCapacity, getFreeSlots, getItemsByCode, countItem, getItemCount, getFilteredItems, getItemType and getItems. ProductionScene calls getFreeSpace and findById on the same manager. I still need to check that ItemManager exposes all of these with the same meaning, especially getFreeSlots against getFreeSpace. canBuyQuantity depends on the free-slot check and the modulo-99 stack rule, and canAddToBag depends on capacity minus the snapshot size. A silent mismatch there would let purchases through that should fail, or block ones that should succeed.

Beyond this file, I have to update every other caller of the old names. That includes ItemListScreen, which also moves from ItemData to ItemInfo. The comment above the first loop here still says touchEvents, and the one in ItemWindow still says touchNames and touchValues. Both will describe names that no longer exist, so they need a look. I should also search for any remaining reference to pollTouches or touchY so nothing still leans on them.

Since behaviour should not move, the checks are about equivalence. The project has to build with no reference left to the old names. On the stall shelf, a DOWN and an UP on scrollarea_hit over the same row should still select that row, with a scrolled offset included. The bag label should still show item count over capacity. Collect-all should still be refused when the pending items would exceed capacity. Buying a consumable with the bag full should still be allowed only when the held stack can absorb the count under 99.